The About screen has fallen out of step with its layout and the shared helpers. Its view references no longer match the layout's current ids. It also still goes through a static string helper and an older privacy-link helper to fill in the privacy description and the "agree" link text. I want the screen wired to the current layout ids and helpers, with no change in behaviour. That means the same privacy text, link colour, version label, debug-only icon actions and conditional privacy-settings row. Otherwise the screen probably fails to build or shows nothing in those views.

Today AboutActivity inflates its binding and reads `privacy_desc` through `DensityUtils.getString`, then writes it into `privacyDesc`. It sets up the title and back action on `toolbar`, puts the formatted version into `appVersion`, and passes `privacyInfo` to `PrivacyLinkHelper(this).bind` with `R.color.privacy_text` and `R.string.privacy_agree_by_about`. When `isDebuggable` is true it attaches listeners to `appIcon`. It shows or hides `privacySettings` depending on `showPrivacyMenu`. The binding fields need to follow the layout's current ids: `privacyDescContent`, `tbAbout`, `appVersionTv`, `privacyInfoTv`, `appIconIv` and `privacySettingsTv`. I will check the layout XML to confirm each one.

For the description, the activity's own `getString` is simpler than a static helper and resolves against the activity's context. For the privacy link I switch to `TextStyler(this).styleText` with the same view, colour and string arguments, so the styled text should come out the same. I am not rewriting the styling inline because the helper is already shared in `app.core`. The version literal "1.8.3", the `isDebuggable` guard and the VISIBLE/GONE branch all stay as they are.

The click listeners in `app.core` change alongside this. `SplashClickListener` kind 0 opens the ad SDK's UMP privacy options form. `ForecastLongClickListener2` starts the test screen by class name. `AboutClickListener` now launches the log screen by class name instead of a class reference, which removes its import of the log package. Because of that, a wrong class name only fails at runtime, so I should make sure both names match a declared activity. A test should inflate the screen and check that the privacy text, version text and styled link appear. It should also check that the settings row is GONE when privacy options aren't required, and that the icon stays inert in non-debuggable builds.